The routine that decodes the player list from the incoming bit stream uses names that no longer match the rest of the client. It reads from a field called bitBuffer and calls peekBits and endBits. It keeps players in an array called actors, takes directions from a "hitY" table, and positions actors from localActor.originX/originY. Elsewhere the same things go by other names, such as inBuffer, finishBitAccess, the direction table, and localPlayer.historyX/historyY. I want this decoder to use the shared names so it reads and builds like its NPC counterpart. Its behaviour must not change.

Today the loop keeps going while peekBits reports at least 11 bits left before ClientState.packetSize. Each pass reads an 11-bit index and stops on 2047. If TileInfo.actors has no entry at that index, it creates a Player there and decodes any cached appearance. It then reads a 1-bit pos, a 5-bit y, a 3-bit index into Preloader.hitYTable, a 5-bit x and a 1-bit move. It sign-adjusts x and y, and places the player relative to the first origin entry of TimerTask.localActor. At the end it calls endBits. The logic is fine. The problem is vocabulary. The incoming packet buffer is GameString.inBuffer in the packet dispatcher, and the NPC decoder and region loader are moving to that name too. The NPC decoder also uses bitsAvailable and finishBitAccess, Preloader.directionTable, and TimerTask.localPlayer.historyX/historyY. This file is probably the last one still using the older names for the same objects.

I will switch this method over to the shared names: inBuffer with bitsAvailable/readBits/finishBitAccess, TileInfo.players, Preloader.directionTable, and localPlayer.historyX[0]/historyY[0]. I could keep the old fields as aliases next to the new ones. That would leave two names for one buffer and one array, which is the confusion I want to get rid of, so I am renaming the uses instead. The local variable hitY and the comment mentioning it stay as they are here. Only the table reference changes, and the value still goes to rotation only when the player is new.

The order of the reads must stay exactly as it is, because the comment warns that the fields are laid out in stream order. The opaque byte arguments on each call also stay the same. The sign handling for values above 15 and the break on 2047 stay as well. The same goes for the rule that the loop exits when fewer than 11 bits remain, and for the single finishing call after the loop. Every other place that still uses the old field and method names has to move in the same step, or the build breaks. That includes the buffer, actor array, table and local-player origin names. I still need to search for any remaining uses.

A test should feed a prepared bit stream into the buffer and check the results. It should check which player slots get created, that rotation is set only on newly created players, and that the signed offsets produce positions relative to historyX[0]/historyY[0]. It should check that the move flag adds the index to indexList and that every index goes into pendingIndices. It should also check that the loop stops both on the 2047 terminator and when fewer than 11 bits are left before packetSize.